When voltage phase 1 has no value, the phasor diagram leaves out the other phases instead of drawing them. Every phase that has a value should still appear. With U₁ missing, the angles should be measured from a zero reference so the rest of the diagram stays usable.

In PhasorGraphPainter, both painterU and painterI get their reference angle straight from m_ValueContainerU.getAngle(0, m_RotationDir). Currents are drawn relative to U₁, and U₁ lies on the 0° spoke. If U₁ is absent, that angle is NaN. Every angle a PhasorArrowPainter works out against a NaN reference probably becomes NaN too, so no arrow lands at a sensible place, even for phases that have good data. That explains the empty diagram.

I will compute the reference once. If getAngle(0, …) returns NaN, I use 0.0; otherwise I use the real angle. Both painters take this one value, so voltages and currents keep the same reference. I am not skipping the drawing when U₁ is missing, because the other phases must still appear. I also do not want to change how getAngle behaves, since other callers may depend on NaN to mean "missing". A test should check two things. First, with U₁ NaN and other phases present, their arrows come out at finite angles measured from 0. Second, when U₁ is present, the output does not change.